The fragment that lists followed live rooms (关注直播页列表) calls the pull-to-refresh layout, its listener interfaces and the list adapter through short, unclear names such as g_2, e_2, f_2, V, s0, C, M, h, r0, n1 and s. These names do not match the published SmartRefreshLayout or adapter APIs, and the untyped LiveEventBus.get calls give Kotlin no event type to infer, so the screen does not build cleanly and is hard to maintain. It should use the libraries' real, readable API. Refresh, load-more, empty-state and paging behaviour must stay exactly as it is.

Today the fragment implements g_2 and e_2 and overrides j and w, each taking an f_2. In initView it registers itself with V and s0 and triggers an automatic refresh with C: once if LoginManager.isLoggedIn(), and again on the "login_success" and "bus_key_refresh_liveroom_follow" events. The response handlers end the header and footer with M and h. They fill the adapter with n1 on page 1 and append with s on later pages. Load-more is toggled with r0 by comparing adapter.itemCount to the server's total. The logic reads fine. The trouble is that none of these names match what SmartRefreshLayout or the adapter library actually expose.

The need is plain. Those identifiers are unclear, and the import packages ending in a.f_2, c.e_2 and c.g_2 do not match the library's api and listener packages. Code written against them does not line up with the real API. The event bus calls have a related gap: LiveEventBus.get is generic, and with no type argument and an observer that ignores its value, Kotlin has nothing to infer the event type from.

I map each call to its real counterpart. g_2 becomes OnRefreshListener with onRefresh, e_2 becomes OnLoadMoreListener with onLoadMore, and f_2 becomes RefreshLayout. V and s0 become setOnRefreshListener and setOnLoadMoreListener, C becomes autoRefresh, M becomes finishRefresh, h becomes finishLoadMore, and r0 becomes setEnableLoadMore. On the adapter, n1 becomes setList and s becomes addData. The pairing follows from how each call is used: j resets page to 1, w increments it, and n1 replaces content on page 1 while s appends. I could wrap the layout in a local helper to hide the names, but that adds indirection for no benefit when the library already offers clear methods. For the bus I give explicit type arguments: Any for "login_success", since the payload is never read, and String for the follow-refresh key. That String choice probably matches what the sender posts, and I still need to check the posting side.

The behaviour has to stay identical. The empty branch still shows emptyLayout, hides the recyclerview and finishes both refresh and load-more. The page-1 path still calls finishRefresh before replacing the list, and later pages call finishLoadMore before appending. The total check keeps its strict less-than comparison, so once itemCount equals total, load-more turns off. The `it.data?.list!!` and `it.data?.total!!` assertions stay as they are. A null list or total throws, and the existing catch only prints the exception, so I keep that behaviour rather than change it in this pass.

The same renaming is needed across the other fragments that use the refresh layout. HomeItemFragmet, IntegralFragment and DouyinFragment need the same imports, interfaces, overrides and method names. In the search fragments, the subscribeCallback parameters move from fail/success to onError/onNext. Whether this fragment's subscribeCallback call uses the same parameter names still needs a look, so that it matches the helper's current signature.

A test should pin the paging contract to the new names. onRefresh sets page to 1 and the result replaces the adapter contents. onLoadMore advances the page and the result appends. setEnableLoadMore(true) follows when itemCount is below total, and false when it reaches it. An empty first page shows the empty view and finishes both refresh and load-more. Each of the two bus events, and a logged-in start, should trigger exactly one autoRefresh.